The image composing plugin has several rough edges that surface on the Flutter side. An invite poster requested without a code crashes instead of being drawn with an empty code. A cover request that gives no item never gets a reply, so the Dart call waits forever. Saving a missing bitmap leaves an empty file behind and an open stream. A media lookup cursor is left open. The storage permission check skips API 23 itself. One branch replies with a list of paths where callers expect the `{"success": …}` map. Each call should answer consistently and clean up after itself.

For the invite poster, the code is read into `qrC`, and when it is null the code calls `qrC.isEmpty()`. That is a guaranteed NullPointerException, so a missing code crashes the poster instead of producing one. I will set `qrC` to "" so the label reads "邀请码:" followed by nothing. A test should call `shareInvitePoster` with the "code" key removed and expect the `{"success": 1}` map. The cover routine has the same kind of gap. When an item is present it posts message 100000002 to `callBackHandler` on failure, but with no item nothing is posted, so the method channel result is never answered. I will post the same message in the else branch, so the caller gets "" exactly as for an unreadable cover, rather than adding a separate error reply.

In the save routine, the `FileOutputStream` is opened and then closed by hand only on the success path. A RuntimeException, such as compressing a null bitmap, leaks the stream and leaves a zero-byte jpg named by the current millisecond. I will use try-with-resources so the stream is always closed. I will add a RuntimeException catch that deletes the file and rethrows, so callers still see the failure. The existing FileNotFoundException and IOException handlers stay as they are. In the MediaStore lookup, the cursor is handled in the row-found branch, but the else branch falls through to the insert path without closing it. It may be null, so I will close it behind a null check.

`checkStoragePermission` tests `SDK_INT > 23`. Runtime permissions begin at API 23, so on Marshmallow itself the method reports granted without asking, and writes can then fail. Changing the comparison to `>= 23` covers that level. Below 23 the method still reports granted.

The last one is a branch in the method switch. Its else path replies with `savedPaths`, while the other replies in this area appear to be a status map. This is probably the path where nothing was saved. I will reply with a map whose "success" is 0, matching the shape the failure cases seem to use. What the Dart side actually reads here still needs a look. The tests should pin down the map shape for that path, the reply for the missing-item cover request, and that no empty jpg is left after a failed save.